The splash screen always opens the menu once its delay of about 4 seconds runs out, even if the user has already left or the splash activity has been destroyed. The menu then pops up unexpectedly. When the splash screen goes away early, the delayed navigation should be dropped.

Right now onCreate starts an anonymous Thread held in a local final variable. It sleeps 4000 ms and then, in a finally block, calls startActivity(intent) and finish() no matter what. Nothing outside onCreate can reach that thread. Because the navigation sits in finally, even an interrupt during the sleep still launches the menu. So destroying the activity early (back press, or leaving the app) does not stop it. I'll move the thread into a field so onDestroy can interrupt it before calling super.onDestroy(). In run, the catch block re-asserts the interrupt, because catching InterruptedException clears the flag. The finally block then checks isInterrupted() and navigates only when the thread was not interrupted.

One alternative is a Handler with postDelayed and removeCallbacks. That would also fit, but keeping the existing thread is the smaller edit. One edge case: an interrupt that arrives after the sleep but just before the check is still caught by it, but one after the check passes can slip through. A test should destroy the activity during the delay and assert that no next activity is started, and it should also confirm the normal path still opens the menu.